The family join notification no longer lines up with the reworked notification base class and the family member database accessors. Other family notifications are being moved to the new names. The join notification needs the same update so the module builds and it still stores joining members.

Right now JoinFamilyNotification sets avatarEnabled, which is probably now exposed from BaseFamilyNotification as isAvatarEnabled. It also reaches the DAO through familyMemberDao() and calls insert. The sibling notifications (ExitGroupNotification, AdminTransferNotification, TumbleReminderNotification) are moving to isAvatarEnabled and to familyMemberDao as a property. The DAO's insert method is probably now insertMember; I still need to check that its signature accepts a single FamilyMemberOV. Renaming the call sites is less churn than keeping old aliases around in the base class and the DAO.

The behaviour has to stay exactly as it is. When the joining userId equals userEmailLiveData's value, the avatar stays off and nothing is written. Otherwise the avatar is on and a FamilyMemberOV built from this payload is stored. A test should pin down both branches: whether the avatar flag is set, and whether exactly one member row is inserted for a different user and none for the current user.